Several Robolectric tests each carry their own copy of the same loop. It idles the main looper, scans the activity's fragments for one type, and waits until a readiness condition holds. The copies drift in limits and checks, so I want one shared way to wait for a fragment that every such test uses.

The openSettings helper in SettingsViewModelTest runs a loop of up to 100 tries. Each try idles the main looper, walks getSupportFragmentManager().getFragments() looking for a SettingsFragment, then sleeps 20 ms. It stops once nickView reads "Player". The same loop appears in SettingsAbGroupTest, SideMenuSettingsFragmentTest, BillingSelectorTest and GameDetailsProgressFragmentTest. What differs between them is the try count (100 or 250), the fragment type and the ready check. That makes these three things the parameters. I'll put a generic helper in TestBackend, which the tests already use, taking the activity, the class, the number of tries and an rx Func1 predicate.

The semantics have to stay the same. It keeps the last matching fragment, checks ready only on a non-null fragment, and returns that fragment or null once the tries run out. Callers that only need the fragment to exist pass a predicate that is always true. Afterwards each test drops its unused Fragment import, and where nothing else uses them, its Looper and shadowOf imports too. The existing tests already exercise the helper well enough.